When a character's gender is stored capitalised, such as "Female" or "MALE", the character dialog shows the neutral colour and icon instead of pink/female or blue/male. Gender matching should ignore letter case so these characters display correctly.

In CharacterDialogFragment, the gender card compares getGender_2() with "female" and then "male" using Intrinsics.areEqual. That is an exact, case-sensitive match, so any other casing falls into the else branch with the neutral styling. The same comparison also exists in CharacterCardBinder, whose comment says anything other than the two values, including null, gets the neutral look. The fix has to cover both places, or a character would show different icons on the card and in the dialog.

I'll swap both comparisons for IntParser.textEquals, which I understand to compare text while ignoring case. I still need to check that it accepts a null gender and returns false for it, so null keeps reaching the neutral branch. I'll prefer that helper to lowercasing at each call site, because that would risk a null dereference. The Intrinsics import then becomes unused here. A test should give a character a capitalised gender, open the more-options panel, and check that avatarGender shows ic_female.